When the image checker builds its report for a flagged view, it can crash. This happens when the view's id is set but has no matching resource entry, for example an id created at runtime. The report should still be produced and show a readable note in place of the id name.

Right now the report builder in TreeNode does one of two things. If the view's id is View.NO_ID, it prints "never set Id.". Otherwise it calls activity.getResources().getResourceEntryName(view.getId()) inline inside the String.format. Any id that isn't backed by a resource entry makes that call throw Resources.NotFoundException. Ids from View.generateViewId() or setId with an arbitrary int are examples. The exception takes down the whole report, and probably whatever is scanning the views.

I'll take the lookup out into a local idName that starts as "never set Id.". I'll only resolve it when the id isn't NO_ID, and I'll catch NotFoundException specifically. On failure I'll fall back to a message that includes the raw numeric id, so the view can still be found. Catching a broad Exception would hide real bugs, so I'm not doing that. A check with getIdentifier doesn't fit either, because we start from the int id, not from a name. The output format line stays the same. A test should use a view with a generated id and assert the report contains the fallback text and the number. It should also check that NO_ID still prints "never set Id.".